On the About screen, the title bar text does not appear in the intended orange colour. The title colour setting receives the raw colour resource id instead of a colour value, so the text is drawn in an arbitrary colour. The title should show the actual orange_bg colour.

Right now the title bar setup calls setTitleTextColor(R.color.orange_bg). That argument is a resource identifier, not an ARGB value. setTitleTextColor probably treats its int as a colour, so the id's bits are drawn as some unintended colour. This is exactly the mistake the ResourceAsColor lint check warns about, and here the warning is suppressed with @SuppressLint. The fix is to resolve the id first with getResources().getColor(R.color.orange_bg) and pass the resulting value. ContextCompat.getColor would avoid the deprecated call on newer API levels. But plain getResources().getColor stays closest to what this activity already uses, and it works at any API level. I'm keeping this change minimal.

The javadoc above the method explains the suppression by saying the id itself is passed. That stops being true, so I'll reword it to say the id is resolved to a colour value first. I'm leaving the @SuppressLint annotation in place and only updating the javadoc's wording. Nothing else in the title setup changes. A check should confirm that the rendered title text colour equals the resolved orange_bg value.